At zoom levels above the first, the active trader ladder groups orders wrongly when the top order is not on a tick boundary. Every later order joins the top order's group until one lands exactly on a boundary. With QQQ orders at 50.07, 50.06, 50.03 and 50.01 at LEVEL_3, they should form two rows, 50.07 and 50.03, not one. Zooming can also fail outright in two cases: when no security is selected, and for asset types whose tick levels were never set up. Each group should hold one tick band, and zooming should always work.

Today handleZoom walks the book's orders, highest price first. For each order it takes the remainder of the price against the level's tick. A new group starts only at the first order, or when that remainder is within 1e-9 of zero. Anything else is added to the open group. So if the top order sits inside a band, the group never closes at the band's lower edge. Orders from lower bands keep folding in until one happens to sit exactly on a boundary. In the QQQ case at LEVEL_3, presumably a 0.05 tick, all four orders collapse into one row. There are two more faults. getZoomLevelPriceTick reads priceTickMap.get(zoomLevel) straight into a double, so a level with no entry probably fails on unboxing. And handleZoom does not check for a security or an order book before grouping.

I want to keep the single pass and the compare-with-the-open-group shape, since the sort order already suits it. When a group opens, I record the tick boundary below its first order as groupFloor, and any order priced below that floor opens a new group. The floor is the price minus the remainder. When the price sits on a boundary, meaning the remainder is not above 1e-9, I subtract a whole tick instead, because the band then runs down to the next boundary, which is excluded. Negative prices need care. There the remainder probably counts from the boundary above, so it can come out negative, and adding a tick gives the right distance. That is why the test is remainder > 1e-9 and not a plain nonzero check. Computing a band index per order with a division would also work, but it brings back floating-point issues that the current tolerance already deals with. LEVEL_1 stays as it is: one row per order, with no tick lookup.

For the missing ticks, getZoomLevelPriceTick falls back to zoomLevel.getPriceTick() when the map has no entry. That covers other asset types, such as crypto, and the case where no security is selected yet. Then handleZoom returns early when getSecurity() is null, or when the ladder manager reports no order book, so zoom steps still succeed with nothing to regroup.

Tests should pin down three things. First, QQQ at 50.07, 50.06, 50.03 and 50.01 gives "50.07=200 50.03=200" at LEVEL_3. Second, a crypto security with orders at 50.1, 50.07, 50.05 and 50.02 groups as "50.1=200 50.05=200" using the fallback tick. Third, incrementing the zoom level succeeds both before any security is selected and after the selection is cleared, and the ladder still builds its rows afterward.